The view lookups in ExitActivity and other screens and adapters still cast every findViewById result to a concrete view type. With the current SDK these casts are redundant, and the IDE and lint flag them. The goal is to drop these redundant casts so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In ExitActivity, initViews assigns appList, yesText, noText and rateUsLayout from findViewById with explicit casts to RecyclerView, TextView and LinearLayout. It does the same for a local ShimmerFrameLayout. The dialog's final_yes view is cast to TextView only so that setOnClickListener can be called on it. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. For final_yes the cast was never needed, because setOnClickListener is defined on View itself.

I'm removing the casts and leaving the calls and ids as they are. One edge case matters: where there is no assignment target, the inferred type falls back to View. That works for setOnClickListener. Any chained call that needs a subtype method would still need its cast, so I keep an eye out for those. The same cleanup applies to the adapters, the custom views and the other activities. Nothing changes at runtime, so a clean compile plus a quick check that the exit dialog and its buttons still respond is enough.